On the SMS traffic package list screen, when the state list loads, the packages for the first state are fetched, even if another tab (top_click) is the one selected. Coming back to the screen also reloads from whatever page was last loaded, not the first page. The list should match the selected tab and restart from the first page on resume.

Right now processData always sets Stateid from the first entry of the state list and then calls getSmsTrafficPackageList. Per the comment, addTopLayout only moves Stateid to the tab at top_click later. So when top_click is not 0, the first request goes out for the wrong state. I'll pick the entry at top_click instead. top_click may point past the end of a shorter list, so if top_click is not below the list size I fall back to index 0 rather than risk an out-of-range get.

In onResume, the refresh when refresh_tag is 0 and Stateid is not -1 keeps the old PageNo. A paged list probably reloads a later page, or appends to it. I'll reset PageNo to 1 before fetching, and wrap both in braces. A test should check that the first request uses the state at top_click, falls back to the first state when top_click is out of range, and that a resume requests page 1.